The archive extractor guesses the charset of zip entry names by going through a local `encoding` wrapper around the charset detector. Other places in the app do the same job through different wrappers with different names (`charsetdetect`, and one with unclear short names). That leaves several copies of one detection step, each with its own calls and "unknown" result type. I want the extractor, and the other callers, to call the upstream detector library directly. Behaviour should stay the same: use the detected charset, otherwise fall back as before.

In both branches the extractor does the same thing today. It concatenates the raw name bytes of every entry into one buffer and tracks the running length in `offset`. It builds a detector from `CharsetDetector.getInstance()` and registers `ChardetFacade` first, then `AsciiDetector`. It calls `detect` on a `ByteArrayInputStream` over that buffer, with `offset` as the length. Any result other than `UnknownCharset` is returned. One branch reads the entries directly. The other opens a stream, from a `content://` URI or from the file, and walks it. The wrapper adds nothing I need. It only renames the library's types, and the other callers each use their own variant, so the same logic is spelled several ways.

I'll switch to the library's own types: `CodepageDetectorProxy.getInstance()`, `add(JChardetFacade.getInstance())`, `add(ASCIIDetector.getInstance())`, and `detectCodepage(stream, length)`. I'll test the result against the library's `UnknownCharset`. I keep the registration order, JChardet first and then ASCII, because the proxy probably returns the first non-unknown answer, and reordering could change results for pure-ASCII names. The byte buffer, the length argument and the early return stay as they are. The same swap goes into `ArchiveFile`, which also moves its result check to `UnknownCharset`, and into `DocViewViewModel`, which keeps its 16 KiB sample cap. The `Analytics` and `RecentFileScanner` callers move onto their library types in the same pass.

Once nothing imports the old wrapper packages, they can probably go. That still needs a search, and the library has to be on the build path. A test should feed names encoded in a non-UTF-8 charset, for example GBK or Shift-JIS, and check that the detected charset still comes back. It should check that ASCII-only names still give a usable result, and that undetectable bytes still fall through to the existing fallback.